The Bible screen's reference title ("Book 1, 2, 3") still depends on its own standalone chapter-label class from a separate labels package. That class should be retired in favour of the app's shared chapter-formatting code, so the package can go, while the title text stays exactly as it reads today.

Right now `BibleViewModel` builds the title as the book name (or "Error"), a space, then the chapters. It gets the chapters from `CollectionText.join` over `reference.chapters`, with ", " as the separator, no prefix or postfix, and a `ChapterLabel(19, this)` transform; the trailing 30 is a defaults mask, not a limit. The 19 looks like a case tag and `this` is the receiver. `app.bible.DispatchLambda` is already a tag-keyed lambda; the player's now-playing card builds one with tag 17. So I'm pointing this call at it with the same tag and receiver, and swapping the import. I'm not writing a new one-off class.

The risk is the dispatcher's case 19. It has to do exactly what `ChapterLabel` did for a chapter, and it must not clash with 17 or any other tag. That needs checking before I rely on it. Other callers of `ChapterLabel` also need a look before the labels package can be deleted. A test should pin down the exact title string for a multi-chapter reference.